A quick swipe or drag across the word-search text view is treated as a tap and starts a word lookup, because only press duration is checked. Only a real tap, with little finger movement, should trigger a lookup. Also, when a lookup request fails, the error display can carry over a result from an earlier lookup. Failed lookups should show only the error.

In the ACTION_UP branch, a release counts as a tap when releaseTime minus pressStartTime is below the long-press timeout and not negative. Where the finger lifts is never checked, so a short flick or scroll gesture that ends within that time also counts as a tap. I'll also require that the release point stays within the scaled touch slop from ViewConfiguration of the down point, on each axis separately (abs of x delta and abs of y delta, each at most the slop, inclusive). This uses the platform's own threshold instead of a hard-coded pixel value. It relies on downX and downY being recorded on ACTION_DOWN, which I still need to check. The comment above the case should say that both conditions apply.

In the request-error branch, wordCommentResult is passed to attachRedirectionExplanation right after the error message is set. The field probably still holds the last successful result, so a stale explanation could show with the error. I'll set it to null first. I still need to check that attachRedirectionExplanation handles null. Tests should cover a quick release beyond the slop (no lookup), a quick release within the slop (lookup), and a failure after a success (no old explanation).